When a teacher creates a new event, the class-section lookup ignores the chosen section. The event therefore targets whichever sections of the class the teacher is mapped to, not the one they picked. After switching class, the section from the previous class also stays selected. If the submit response is empty or malformed, the screen fails silently and the teacher gets no feedback. Overnight time ranges can also land a day off. The event should go to the selected class and section, and failures should be reported clearly.

Right now the class-section query filters teacher_classsection_maps joined with class_section_maps only on school_class_id, then groups by class_section_map_id. So every section of the class that the teacher is mapped to is returned, whatever sectionId is. I'll add a section_id condition as a bound parameter and pass sectionId through getClassSectionList. That helper probably takes only the query today, so its signature needs a look and an overload that binds the argument. I'm keeping classId concatenated as it is, to limit the change.

Since the section now matters, picking a new class in the class dialog has to clear sectionId and blank sectionSpinner. Otherwise a section from another class could be sent with it. Any validation that sectionId is set before submit probably needs checking too.

In the submit task, results can come back null, and new JSONObject(null) would blow up or swallow the error. I'll return early with callAlert, and also alert in the JSONException catch, so the teacher knows to retry.

For the time logic: when finalTime is before initialTime, the range crosses midnight, so calendar3 moves forward a day. calendar2 should move too only when currentTime is also before initialTime, meaning we are still before the start. If we are already past the start, shifting calendar2 would misplace it.

Tests should pin down several things. The selected section alone yields the map id. Changing class clears the section. A null or garbage response shows the alert. Overnight ranges compute correctly both before and after the start time.